The shop dialog cannot be opened. Its only constructor is protected and passes a null activity to the base dialog, so it never gets a layout or bound views, and it never fills its list. We want to be able to create and show the shop as a dialog over the main screen. It should list the shop items, send the premium offer and item purchases the same way the in-screen shop does, show the current hint and bucket counts, and close with its back button.

Right now DialogShop has a protected no-argument constructor that calls super(null). Nothing can build a usable instance from it. There is no content view, so the @BindView fields such as recyclerView stay null, and there is no adapter. I want a public constructor that takes the Activity, passes it to BaseDialog with R.style.AppTheme, keeps it in the activity field, inflates dialog_shop, and binds with ButterKnife. The recycler view then gets a LinearLayoutManager and a ShopAdapter. The adapter's items come from BillingActivity.buildShopItems(), so this list probably matches the one the in-screen shop shows, which is worth checking. Then I call updateHintsCount and updateBucketsCount so the counters are correct the moment the dialog opens.

I am not wiring purchases directly inside the dialog. Instead the adapter listener posts events. The premium row posts a ShowPremiumDialogEvent, and an item posts a sticky PurchaseRequest of type "inapp" with the item's SKU. That lets the billing side handle it the same way it handles the main screen's shop. I still need to check that something subscribes to ShowPremiumDialogEvent.

The test should open the dialog over MainActivity and lay out its recycler view. Tapping the item at position 1 should raise one more purchase error in the test environment. Tapping backButton should dismiss the dialog. Premium and the hint count should stay unchanged.